The widget list service still encodes several protocols as bare literals. The generation status passed to the image generator is 11, 12 or 13. The extra that tells the widget receiver which list button was tapped is the string "LIST_ITEM_CLICK", with 1, 2 or 3 as values, and the URL extra is "URL_KEY". Only comments tie these numbers and strings to the sender and receiver that must agree with them. A typo or renumbering on one side would fail silently. The service should refer to one shared definition of each status, key and click type, and widget behaviour should not change.

Right now the RemoteViewsFactory in WidgetListService starts genMode at 11. It sets it to 13 when tooManyReqsMillis is non-null and to 12 when showingOldData is true, and too-many-requests wins over old data. A comment explains what each number means. The link, settings and refresh buttons each get a fill-in intent. That intent carries "LIST_ITEM_CLICK" with 1, 3 or 2, the link button also carries "URL_KEY" with the URL, and every intent carries the appwidget id. WidgetsImageGenerator already declares CONST_SUCCESS = 11 and related constants. Its Javadoc warns that generate() compares against the literals 11, 12 and 13, so those constants are documentation only. Nothing forces the two sides to agree.

I'm switching genMode to WidgetsImageGenerator.CONST_SUCCESS, CONST_OLD_DATA and CONST_TOO_MANY_REQS. In the generator I'll change the header test and the old-data and too-many-requests branches to compare against the same names, so the producer and the consumer both depend on one definition. Once generate() uses the constants, the comment in WidgetsImageGenerator that warns about literals becomes wrong, so I'll update it. The precedence of too-many-requests over old data must stay as it is, and so must the numeric values. Nothing here should change what is drawn.

For the click intents, the obvious alternative is to define the keys in WidgetListService itself. But WeatherWidget is the receiver that reads "LIST_ITEM_CLICK" and "URL_KEY" and dispatches on them. The keys and click-type values belong with that receiver, so I'll add LIST_ITEM_CLICK_KEY, URL_KEY and LIST_ITEM_CLICK_TYPE_LINK, _SETTINGS and _REFRESH there. The string values must stay "LIST_ITEM_CLICK" and "URL_KEY", and the click types must stay 1 for link, 2 for refresh and 3 for settings. WeatherWidget's onReceive still needs a look to confirm it reads the same constants rather than its own literals. The same pass elsewhere moves other cross-component strings to named constants, such as the "showing_old_data" extra this service reads from RefreshingTask and the TRIGGER_REFRESH and ITEM_CLICKED actions. I'll make sure WidgetListService declares KEY_SHOWING_OLD_DATA with the old string and reads it through that name.

Tests should pin down a few things. The constant values should equal the old literals: 11, 12 and 13, the two key strings, and the click types 1, 2 and 3. The genMode selection should return CONST_TOO_MANY_REQS when both conditions hold. Each button's fill-in intent should carry the right click type and appwidget id, and only the link button should carry the URL extra.